The same helpers are imported from many different packages across the codebase. ComponentProvider comes from components, injection, injection.config and appcomponent, and setGone from extensions, views, view, viewext and viewutils. The card-formatting package is also spelled cardformat in some places. These scattered duplicates should be consolidated onto single canonical locations so that every screen, including the card detail item, imports them the same way and the stale paths can go.

CardDetailItem currently pulls formatCardAmount and toCardTypeModel from cardformat, ComponentProvider from components, findView from viewholders, and setGone from viewutils. The other view helpers it uses, formatAmountText and showGoMessage, also come from viewutils. The other screens being touched show the same helpers split across several packages. ComponentProvider is imported from components, injection, injection.config and appcomponent. setGone is imported from extensions, views, view, viewext and viewutils. Keeping all these aliases alive makes it unclear which copy is authoritative and blocks their removal. I'm moving this file onto the canonical homes: component.ComponentProvider, app.common.view.setGone, com.dorrebex.android.toolkit.view.findView, and the cardFormat spelling of the formatting package.

I'm doing this by changing imports rather than keeping re-export shims. The shims are exactly the duplication being removed. I'm leaving formatAmountText and showGoMessage on viewutils for now, because only setGone is moving off viewutils in this pass. Those two probably still need their own look later. The risks are all about signatures. The canonical setGone and findView must match the receiver and generic signatures the old ones had, and ComponentProvider must expose the same members, or call sites in this file will break. Because the package is renamed from cardformat to cardFormat, I also need to check that the old package is gone everywhere else. A clean compile of every module is the real check here. There is no behaviour to test, though existing view tests that hide rows should keep passing.